When a script uses op 73 to read a hero's equipment slot that holds nothing, the game crashes instead of carrying on. Op 71 already reads an empty slot as -1. Op 73 should do the same and store -1 so the script keeps running.

In Stage, op 73 reads a target slot, a hero index and a slot number. It then stores Game.heroes[flags2].getEquippedAt(n).id into Game.variables. For an empty slot, getEquippedAt probably returns null, so the .id dereference throws and the script dies. I'll guard the call inside the op and store -1 when it returns null. That matches the convention op 71 already follows. I won't change getEquippedAt to return a placeholder, because its other callers may rely on null meaning "nothing there". Calling it twice is harmless.

The test should use a slot that is really empty. It scans hero 0's equippedSkills for the first negative entry, which probably marks an empty slot. This assumes hero 0 has at least one free slot. It presets variable 200 to 7, so a result of -1 shows the variable was overwritten rather than left alone. Then it builds an activeCode whose operands, by my reading, target variable 200, hero 0 and that slot. It sets codePos to 0, calls executeOp(73) directly, and asserts that the variable reads -1 and no exception escapes.